The dp-to-pixel conversions on the upload-store-background screen still go through the older density helper. Most other fragments and form items, such as the pay-password screens, the free-service list and the single store image row, are moving to the newer shared helper. While screens use different helpers for the same job, upkeep is split and spacing can drift between pages. This screen should use the same helper as the rest. Its padding, tip height and top margin must look exactly as they do now.

Right now `UploadStoreBgFragment` imports `DensityUtil` and calls `DensityUtil.dpToPx(parent, …)` four times. Three calls give the 43dp top/bottom padding, the 50dp side padding and the 70dp tip height. The fourth, inline in the first `TextItem`, gives the 57dp top margin. The comment explains that the 43dp value is reused as the tip rows' side padding and as the image margins, and that reuse stays as it is. The only need is consistency: the other screens in this batch are switching to `DensityUtil3`, and this fragment should not be left on the old class.

I am swapping the import and the class name at each call site, and changing nothing else. Moving the values into dimension resources or hoisting the inline 57dp call into a local would also work. But that mixes a restyle into a mechanical migration and makes a visual regression harder to trace. The dp arguments and how they are passed to `TextItem` stay the same.

The main risk is behaviour hidden behind a matching name. `DensityUtil3.dpToPx` has to accept a `Context` and an int, and it has to round like the old method. Otherwise these margins shift by a pixel on fractional densities. Other files call `dp` and `dip2px` on the new class as well, so I still need to check it exposes all three with the same meaning. Whether the old class can then be deleted depends on the files not shown here, so I will check that project-wide. A test should pin down that at a fixed density each converted value matches what the old helper returned.